The generated entity classes, such as the frame entity and its siblings, throw TresosDBException with bare integer codes like 1, 2, 3, 6, 7 and 8. A reader cannot tell what a code means without hunting for other call sites or documentation. The same kind of failure could also drift to a different number in one class without anyone noticing. Every throw site should say what kind of error it reports. The numeric codes that callers already receive must not change, so existing handlers that branch on the code keep working.

Today every validation and failure path in Frame passes a literal integer as the first argument of TresosDBException. From the messages, the usage is consistent. Code 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity", and the cross-database reference refusal. Code 2 covers unknown or mistyped names: "Unknown child type", "Unknown attribute", "Unknown reference type", "Unknown association", "child is not derived from", "parent is not derived from", and "Containment reference ... is not ordered". Code 1 is the duplicate short name. Code 6 is the parent not being part of the database. Code 7 is "unknown child" during a rename. Code 8 is "Entity is not persistent" when only associations are saved.

The problem is readability and consistency rather than behaviour. A literal 3 tells a maintainer nothing, and the same numbers repeat across Implementation, CommunicationCluster, EcuSwComposition and probably the other generated entities. Nothing stops one class from using 2 where its neighbours use 3. I want each category named once on the exception class and referenced everywhere. The names are CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Each constant must hold exactly the integer it replaces. Any code that catches TresosDBException and inspects the code has to see the same values as before.

I considered adding a typed enum or subclasses per failure kind. The code suggests that direction, since the switch statements in modelGetChildren, modelAddChild and the attribute accessors all share a "not found" shape. Either option would change the constructor signature and the catch semantics for every caller, and that is a far larger change than this one. Plain int constants keep the existing constructor, keep the numeric contract, and give the throw sites a name. Because these classes are generated, the generator template probably needs the same substitution. Otherwise the next regeneration reintroduces literals, so that needs a look.

A few sites need care. The sort method on an unordered containment reference throws code 2 with a message about ordering rather than an unknown name. I keep it as CODE_INVALID_TYPE, because changing its code would be a behaviour change. The rename path uses 7 for "unknown child" but 1 for an existing new short name. Those stay distinct, as CODE_MODEL and CODE_DUPLICATE_ENTRY. Messages stay byte-for-byte identical. One comment in CommunicationCluster still says loading an unsaved object fails "with code 3". That remains true, although it could later refer to the name instead.

Beyond Frame, every other entity class gets the same mechanical substitution: Implementation, CommunicationCluster, EcuSwComposition and the rest. TresosDBException itself must expose the constants as public static final ints, unless it already does. I also want to check for literal codes elsewhere, including in tests, and in any code that builds or compares TresosDBException codes outside the entities.

A test should pin the numeric values of the constants, so nobody renumbers them casually. It should also trigger representative paths on Frame and assert the code. Loading with no id set should give CODE_INVALID_PARAMETER. Adding a second, different mapping under an existing short name should give CODE_DUPLICATE_ENTRY. An unknown child name in modelGetChildren should give CODE_INVALID_TYPE. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should give CODE_STATE. Each assertion should compare against both the constant and the old literal, to show compatibility is preserved.